In the document jobs test, opening a screen from the navigation drawer does not reliably land on that screen. The helper currently just idles the main looper for two seconds and never draws a frame. Robolectric draws nothing on its own, so work that runs only while frames are drawn can stall, and later steps fail or act on the wrong state. Navigating through the drawer should reliably reach the chosen screen.

The helper finds the DrawerLayout in the home activity's decor view and opens it toward START without animation. It then triggers the chosen NavigationView item through performIdentifierAction and idles the main looper for two seconds. Idling runs queued messages and advances the clock, but Robolectric never draws a frame by itself. Work that depends on frames, such as the drawer sliding shut after the item is picked and anything waiting on a draw pass, probably never finishes. So the test can go on while the old screen is still in an in-between state.

I plan to replace the single long idle with about two seconds of 16 ms steps, 120 of them. After each step I draw home's decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap. This behaves like a device drawing frames during the close animation. A one-pixel bitmap keeps each draw cheap, and drawing is all that is needed to trigger the pending work. I considered idling for longer, but it would not help, because time alone does not produce frames. A test should check that after the helper returns, the activity opened from the menu option is the next one and is ready to use.